The child form's photo picker won't accept what its callers give it. Some pass a stored photo that isn't a JSON object, and some want to choose the shape the picture is drawn in. Widen the picker to accept both, so those screens compile and work without converting or dropping data first.

Right now `MiscComposables.PhotoPicker` types `photo` as a `kotlinx.serialization.json.JsonObject?` and, after `error`, takes `label` and then `hint`. The body draws a column with the name's uppercased initial, or "?" when the name is empty, followed by the label when there is one. Call sites that hold the photo as some other value, or that pass a shape after the error, do not match this signature. I'm loosening `photo` to `Any?` because the body here only uses `name`, `modifier` and `label`. Overloads per photo type would add surface for nothing.

I'm adding a nullable `Shape` parameter between `error` and `label` and dropping `hint`, which the body appears not to use. That moves `label` one position later, so I need to check every caller that passes `label` or `hint` positionally or by name. A test should confirm the initial and the "?" fallback, that the label shows only when given, and that a null shape still composes.